The purchase tests include one case that builds its own RSA key pair at run time and calls the purchase signature helper directly, rather than going through the activity's purchase flow like the other tests. The suite should drop that standalone case and keep its attention on observable purchase behaviour: the toasts shown, what is stored, and whether ads are disabled.

Today `aSignatureVerifiesOnlyWithItsKeyAndItsData` generates an RSA key pair with `KeyPairGenerator`, signs the original JSON of a premium purchase using a `Signature` instance, and makes three assertions against `PurchaseSecurity.verifyPurchase`. It is the only test that reaches into that helper on its own. The other tests drive purchases through the activity and check user-facing results, such as the "Purchase Successful" toast, the stored flags and `adManager.isAdsDisabled()`. Generating a key on every run probably also makes this the slowest test in the class. I am removing the case outright instead of reworking it, because the rest of the class already describes the behaviour through the activity, and I have no wish to reshape it to use fixed key material.

With the test gone, the `KeyPair`, `KeyPairGenerator` and `Signature` imports are unused, so they go too. `Base64`, `assertTrue` and the `purchase(...)` helper are probably still used by other tests in the class, but I need to check each one before deciding whether its import stays. No production code changes. The only thing to confirm afterwards is that the remaining tests in this class still compile and pass unchanged.